The two callback classes that ChimeFragment uses to update the account are named ChimeFragmentUpdateAccountClosure1x1 and ChimeFragmentUpdateAccountClosure2. These names say nothing about what the classes do. They should have descriptive names so that the update-and-retry flow can be read and maintained without opening each class.

In ChimeFragment, the account update builds an errorCallback. When called, that callback asks meetingHandler.getAccount to fetch the account again and passes it a ChimeFragmentUpdateAccountClosure1x1. According to its documentation, that class repeats the update from the returned account version on success and otherwise shows a save error toast. The update call itself receives a ChimeFragmentUpdateAccountClosure2, which reports the outcome to the observer. The one exception is when the account has changed in the meantime; then it hands off to errorCallback. The names are numbered rather than descriptive, and that is the only problem. I'm naming the first one after its job, retrying, and the second after its job, handling the result.

This is purely a rename. The constructor arguments and behaviour stay identical, so the two call sites in the fragment change only the class names. The class files are renamed to match. Any other references, such as tests or other call sites, still need a search. Existing tests covering the update-retry path should pass unchanged.